The sermon series screen always ends with a horizontal card row of other series, even when the church has no sermon series list tied to this series' feed. That leaves an empty or meaningless row. The row should appear only when a matching series list exists.

Right now getItemCount in SermonSeriesAdapter returns super.getItemCount() plus one, no matter what. The extra slot is the trailing horizontal card list row, which shows the series from a sermon series list. When the church has no SermonSeriesListArea with the same app feed id as this SermonSeriesArea, there is nothing to put in that row. Yet it is still counted, so even an empty series renders one dead row.

I'll make the +1 conditional. A private check walks getArea().getChurch().getAreas() and looks for a SermonSeriesListArea whose getAppFeedId equals the series area's. It returns false early when the area or its feed id is null, which avoids a null-pointer failure on equals. I'll keep this check inside the adapter rather than caching a flag on the area, because the church's areas can change. The code that binds and picks view types for the trailing position probably assumes the row is always there, so that code needs a look.

A test should pin down four cases. Matching feed ids give count+1. A list with a different feed id gives no extra row. A null feed id gives no extra row. A null area gives no extra row.